The app has no settings screen, no profile editor and no user centre. Users cannot see or edit their nickname, sex, birthday, area or email. They cannot log out and clear their stored details. The splash ad, help, message, service and search pages have no configured addresses. These screens and links are needed.

Right now the Constants class holds the PlayMy cid and key, the task category codes, and a few preference keys such as the withdraw description and the WeChat pay switch. It has nothing for the user's profile fields and no page URLs. The new SettingActivity, UserInfoActivity and UserFragmentV1 all read and write these values through the default SharedPreferences. So they need shared key names, and they need to point at the help, message, service, search and splash-ad pages. I keep everything in Constants, as public static Strings like the existing entries. Repeating literals in each screen would let the keys drift apart.

Logout clears the preferences by iterating a key list. That list has to cover every user field stored here, along with the existing KEY_LOGIN. A field left off the list would survive logout. The search URL ends in "q=", so callers probably append the query and should encode it first. The addresses are placeholders on example.com and need real values before release. A test should check that saving in UserInfoActivity round-trips through these keys, and that quitting removes all of them.